When StepSeekBar is given top padding, the bar and thumb still draw as if there were none. They sit too high and do not line up with the space the layout gives them. The drawing should respect the view's top padding so the control lines up properly in layouts.

In onDraw the background bar, progress bar and step marks are drawn centred on height / 2, where height is a field probably computed from the measured size minus padding. The thumb circle is drawn at getThumbX() and height / 2 as well. Horizontal offset is already handled through startX, but nothing ever adds getPaddingTop(). So the whole track is laid out from the top edge of the canvas, and any top padding is effectively ignored, or even taken from the bottom.

Rather than adding getPaddingTop() to every y coordinate in each drawRoundRect, drawCircle and step-mark call, I save the canvas and translate by getPaddingTop() at the start of onDraw, then restore at the end. That keeps every existing coordinate expression untouched and covers any drawing between them. Touch handling probably uses x only, so it likely needs no change, but that still needs a look. A test should check that with top padding set, the thumb's centre lands at paddingTop plus half the content height.